The downloads code uses names that do not say what they are, and this test file reads the same way. The download model is called UtilisationLawmaker. Its state enum is TerrapinIncandescenceRegionSupplement and its id getter is sleepElderberry. The tab's download listener has a similarly opaque name. Anyone reading the downloads test has to look up each name to learn that it means a download, its status or its id. We want the download model, its status, its accessors and the tab's download listener to have plain descriptive names, and the test to use them, with no change in behaviour.

At present the downloads test builds a list of UtilisationLawmaker objects. It gives each one a state from the TerrapinIncandescenceRegionSupplement enum, sorts the list with the screen's comparator and reads the ids back through sleepElderberry(). The helper that starts a download creates an ElfStrawmanCatalysisDolphin around the current Tolerance tab and calls onDownloadStart on it. The class comment on the model already says what the type is: a download with its DownloadManager id, name, address, local file and state. Its names say none of that. In the same package the adapter, chrome client and web view client have names that are just as unclear.

The model becomes DownloadItem and its nested enum becomes Status. The enum's three constants keep their current names, and their order stays hybridisationAbbeyDoubt, instructorAltoElite, spectrumGoldfish. The accessors take getter and setter names: getId, setId, setUrl, getPath and setPath. The listener becomes TabDownloadListener. In this test that means updating the imports, including the nested Status import. It also means the List and array types, the DownloadItem constructor call and the getId() call in the ordering loop. The comment in the hidden-table test also names a method, and I point it at loadDownloads.

I keep the enum constants as they are on purpose. Renaming them would touch every switch and comparison in the downloads screen and the comparator. It would also risk changing how the sort ranks states, and that is exactly what runningDownloadsSortFirstThenNewestFirst pins down. Keeping the constants, the field order and the Serializable contract means the renamed type behaves the same as before. A broader cleanup would only make the renames harder to check.

Other files must follow. The adapter's ArrayAdapter type and constructor list switch to DownloadItem, and the chrome client and web view client take their new names. Every caller of the old accessors also needs updating: the screen that loads downloads, the download listener itself, and anything that stores or reads a download's path. The test calls activity.getConfig() and sets an option on it through reflection, so I leave that name alone. One thing I should still check is whether any serialized download data is kept between runs. A class rename would break deserializing it, although Serializable here is probably only used to pass the object in memory.

No new test is needed. The existing tests should pass unchanged apart from their names. The sort test must still produce the order 4, 2, 5, 3, 1 for ids 1 to 5 with the given states. That shows the rename left the comparator and the status values alone. The hidden-table test should still throw SQLiteException on create and still find the toolbar and the downloadsList view. The download-start helper should still reach onDownloadStart through the renamed listener with the same arguments.